The login response handler in LoginActivity names the decoded server reply `str`, even though it holds a parsed JSON object and not a string. The same misleading name appears for the encrypted user id in the partner page activity. Readers trip over these names when tracing login and user-id handling. Rename them to say what they hold, with no change in behaviour.

In the login success callback, the response string is decrypted with AndroidDes3Util.decode and parsed into a JSONObject that is called `str`. The code reads "result" from it, takes "data" from it on "0", and shows "message" in a toast on "2". Calling a JSONObject `str` suggests a raw string, and it sits right beside `json`, the parsed "data" payload, which makes the two easy to mix up. I will rename it to `jsonObject`. I am leaving `json` alone for now so the edit stays small. Every use is local to the try block, so the rename cannot reach anything outside it.

PartnerActivity has the same problem: `str` holds the URL-encoded, DES3-encoded uid that is passed as user_id_crypt in loadUrl. Calling it `encryptedUid` says what it is. Both edits only rename variables. The decode calls, the JSON keys, the branch conditions and the URL string all stay the same, so no new test is needed. A build, plus a login attempt that returns result "0" and one that returns "2", would confirm that nothing changed.